Two popups in the main menu page, the multiply effects built from TextTable texts in group 22, each take their own listener variant (TouchLayerListenerTwo and TouchLayerListenerThree). Tapping these popups should behave the same way as the other popups, through one shared touch listener, so dismiss behaviour stays consistent and the duplicated listener classes can go.

Right now each of these two branches builds a PopupEffect with colour 0xFFFFFF, size `word` (36), 100, scale factor 1.5f, and a listener, then sets its text and calls addOverlay. Besides the text, the difference between them is the listener class: one gets TouchLayerListenerThree, the other TouchLayerListenerTwo, and both take `this`. Those variants are probably near-copies of TouchLayerListener. Keeping separate classes for what is meant to be the same dismiss-on-touch behaviour means any fix to one may not reach the others.

I'll pass `new TouchLayerListener(this)` in both places and leave everything else in the blocks as it is: the text, the overlay and the scale. Before I do that, I still need to check what the Two and Three variants actually do, in case one of them has side effects that TouchLayerListener lacks. If they do, that behaviour has to move into the shared listener, or into MainMenuPage's touch callback, rather than be lost. Once nothing else uses them, the now-unused listener classes can be deleted in their own files. A test should show that touching either popup dismisses it and sends the same callback to MainMenuPage as the other popups do.